When the not-scanned items screen is in the loaded state, the offline saves and the current-route reload run immediately on the main thread when the stream is built, instead of on the background thread the stream subscribes on. Also, an unsuccessful server response to the multiple-orders custom-data update is handled as a success. The work should run in the background, and a failed response should be treated as a failure.

In the LOADED branch I build an Observable.zip from three Observable.just(...) calls. just takes its value eagerly, so saveMultipleOrderCustomDataOffline, saveMultipleStopsCustomDataOffline and DataProvider.loadCurrentRoute all execute on the calling thread as the arguments are evaluated. The subscribeOn(Schedulers.newThread()) then only moves the emission of values that already exist. Wrapping each call in Observable.fromCallable defers the work until subscription, so it runs on the new thread. Since zip subscribes to its sources in order on the same thread, the three steps keep their sequence: order save, stop save, route reload. I'll update the comment to say so. I'm not adding a separate subscribeOn per source, because that would make them run in parallel, and the route reload probably depends on the saves finishing first.

In the updateMultipleOrdersCustomData onResponse callback, a non-2xx response still calls handleScannedItemResponseSuccess when isLoadedState is true. I'll check response.isSuccessful and call handleScannedItemResponseFailure otherwise, which matches the comment that a failure only closes the progress. A test should confirm that the three callables don't run before subscription and that an error response doesn't reload the list.